The material list adapter points at view names in the share-image row binding that no longer exist. The image row's text is `contentText`, not `descText`, and its album grid is `imageRecycler`, not `picRecycler`. The adapter needs to use the current names so the image rows build again and keep their spacing and text handling.

In `MaterialAdapter`, the `when (holder)` that picks the content text view maps both `ShareImageHolder` and `ShareVideoHolder` to `binding.descText`. In the view-holder creation branch, the image holder's grid gets a `SpaceItemDecoration(parent.context, 4, 4)` and has change animations turned off through `binding.picRecycler`. `ShareImageHolder` itself now uses `binding.imageRecycler` for its adapter and span lookup. That suggests the image row's binding exposes `imageRecycler`, and probably `contentText`, so the old names in this file no longer line up with that binding.

I only rename the image-holder references: `descText` becomes `contentText`, and `picRecycler` becomes `imageRecycler`. The decoration values and `supportsChangeAnimations = false` stay as they are. The video branch still uses `descText`. I need to check that the video row's binding really keeps that name rather than assume it. Decoration and animator setup stay at creation time so that rebinding doesn't stack decorations. A build plus a quick check that image rows show their content text and 4/4 spacing covers it.